The researcher search screen has three layout and display problems. The result list's height does not account for the padding around the search bar, so the bottom of the list is cut off or hidden. In the search bar, the text input's width is computed before the cancel button has been measured, and it uses a width that may not be set yet, so the input can come out too wide or wrong. Avatars in result rows sometimes never load when the user taps quickly. All three should be fixed: the list should fit, the input should size correctly, and every avatar should load.

In the parent's onMeasure, the result list gets the total height minus the search bar's measured height minus the status bar height. The layout also applies `this.padding` around the search area, and that amount is never subtracted. So the list is taller than the space it actually has, and its bottom edge runs past the screen. I'll subtract `padding` as well and update the worked example in the comment to match (1920 − 120 − 60 − 48 = 1692). I still need to check onLayout to confirm the list is placed at an offset that includes this padding exactly once. Otherwise the list ends up with a gap or still overflows.

In the search bar's onMeasure, the input's EXACTLY spec is built from `getMeasuredWidth()` and `cancelButton.getMeasuredWidth()` before `cancelButton.measure(0, 0)` has run. On the first pass both values are stale or zero, which makes the input too wide. On later passes the values come from the previous layout. The fix is to measure the cancel button first, then build the spec from the `width` argument this pass already has, instead of relying on the view's earlier measured size. The comment's example (1080 − 3·48 − 96 − 120 = 720) still describes the formula correctly. The bar then sets its own height from the input, which is unchanged.

In the row binding, the Glide load sits behind `!ClickGuard.isFastClick()`. That guard is meant to debounce taps, but calling it during binding is a mistake. Any bind that lands inside the debounce window skips the load, so a recycled row keeps the previous user's avatar or stays blank. It probably also interferes with real click handling, since the guard likely shares one timestamp. Loading unconditionally is right here: Glide already deduplicates and cancels requests per target. Tests should check that the list's measured height equals height − bar − status bar − padding, that the input width matches the formula on the very first measure pass, and that binding rows quickly one after another always issues an avatar load.